The popular-types grid in the search panel sits under the divider and above the history list, and it paints its own white background with rounded bottom corners. That shape is wrong for a block with more content chained below it, so the background should be dropped. While there, clean out the unused locals and leftover no-op calls in the search screen code.

In SearchLayout the popular-types RecyclerView, which also assigns rvPopularList, builds a VirtualLayoutManager and DelegateAdapter, and adds itself to the layout, calls setBackgroundResource with shape_white_bottom_radius. The comment above it says the history list is chained below the grid. Rounded bottom corners on a block that is not the bottom of the panel look out of place, so I remove that one call and let the grid show whatever sits behind it. I am not swapping in another drawable. I still need to check whether some parent already supplies the white background or the rounded end. The divider View, the popular RecyclerView, and the history RecyclerView in initHistoryView are each held in locals (line1, rv, list) that are never read, because apply already wires their ids and fields and adds the views. So I turn them into bare expressions.

The same tidy-up reaches other files. In SearchSiftAdapter.onBindViewHolder, a getItemViewType call throws away its result. In SearchViewModel, a temporary request local can be inlined into requests.add. None of this should change behaviour, which makes it easy to get wrong by accident, so I would check it by eye. The grid, divider and history list should still stack in the same order. Only the grid's own rounded white background should be gone.